Pictures and videos reach the app in several shapes: full media items, the short media entries from the media list, and YouTube ids inside news content. Each screen has to turn these into the common picture model by hand, which is repetitive and easy to get wrong. Any of them should turn into a picture directly, with the right address and a video flag, so grids such as the photo adapter can show them.

Today Image is a plain holder: id, url, previewUrl, cloudinaryId, isVideo and the preview cache sizes, plus isEmpty. Callers create it empty and fill fields themselves, as the WOYM addImage overload does. I want constructors for each source. The full Media and the api MediaSimple carry the same data under different field names (cloudinaryId versus cloudinary_id), so I add one constructor for each rather than a shared interface, which would mean touching both models. Both keep the media's own url when it is set, and otherwise build a cloudinary address from the name, id and width and height cast from float to int, with no maximum size. For a video, previewUrl is that cloudinary address. For a picture it is the same as url. A third constructor takes a YouTube id, stores it as id and builds the watch address as url. Once I declare any constructor, Java drops the implicit one, so I also need an explicit empty constructor to keep existing `new Image()` callers compiling. I also add an isYoutube field.

For edge cases, a null media would throw, so callers have to check first. isEmpty stays unchanged and still looks at url and cloudinaryId. Tests should pin down that an existing media url wins over the cloudinary one, that a video gets a cloudinary previewUrl, that a picture's previewUrl equals its url, and the exact YouTube watch address and id.